The add-player and not-enough-players dialogs take their cancel callbacks as a no-argument function returning the short-named `m` type from package `g`. Most of the other callers and callbacks, including the confirm dialog, use Kotlin's own `Function0<Unit>` and `Unit`. Because of this, callers and tests have to build two kinds of callback for what is the same job. I want these dialogs to accept the standard Kotlin function and unit types, so that one kind of callback works with every dialog and the code is easier to read.

At present `AddPlayerDialog` and `NotEnoughPlayersDialog` take their cancel callback as `a_2<m>`, a zero-argument function type whose unit is `m.a`. Their internal builder classes extend `h_2` and implement `l`, override a method named `c`, and check arguments through `g_2.c` and `g_2.b`. The confirm dialog is already called with callbacks returning `Unit.INSTANCE`. Because the two type families don't interoperate, the test class keeps two helpers: `record` for `Unit` callbacks and `recordShort` for `m` callbacks. That split is purely an artifact of the mismatched types.

Both dialog files need the same switch. The constructor parameter becomes `Function0<Unit>`. The builders extend `Lambda<Unit>` and implement `Function1`, with `invoke` returning `Unit.INSTANCE`. Null checks go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the layout factory call becomes `invoke`. The companion `show` helper on `NotEnoughPlayersDialog` probably takes the same callback type and should change with it. I could add an adapter between the two callback types and leave the dialogs alone, but that keeps both families alive, and I'd rather drop the odd one. Other callers of these constructors, such as the activity that creates them, probably still pass `m`-returning lambdas and need a look.

In the test I delete `recordShort` and the `g.m` import, and route every call through `record`. The behaviour the tests pin down stays the same. The add-player dialog shows its title, message, Cancel and Add. The not-enough-players dialog's OK button dismisses without calling the callback, while a back press records "cancelled". With no window, `show` returns null.